Code that derives a modified IslandSettings calls its copy helper under three different names: copy$default, copy and copyWith$default. One consistent name is wanted across every call site, so that readers and maintainers can follow settings updates without guessing which variant applies.

In IndicatorDrawer, case 0 takes the IslandSettings argument and returns IslandSettings.copy$default with this.style placed in one slot. The other arguments are false, null, 0 or 0.0f placeholders. Other callers reach the same helper as copy (SwitchedAction), copy$default (VariantImpl, SwitchFunction) or copyWith$default (TextStyleTransform, PreviewPainter, StateUpdater). Their trailing mask ints decide which fields are really replaced. The cause is just naming drift. Each call has the same shape: the settings object, one long list of positional arguments, then mask ints.

I am renaming every call to IslandSettings.copyWith and leaving the argument lists exactly as they are. Rebuilding each call with named setters would touch far more code and put the mask semantics at risk. Because the masks keep their meaning, the call sites behave the same. The IslandSettings declaration probably has to change to match, and other files with calls not in this set need a look. A test should check that the copy in IndicatorDrawer changes only the style field.